The RenderScript blur routine in PlatformUtils uses a local variable named blurScript2. The name is unclear next to the blurScript property it gets assigned to, and it reads like a leftover duplicate. Give the local a clear name so the blur code is easier to read. Behaviour must not change.

The current code creates a ScriptIntrinsicBlur with Element.U8_4 and holds it in a local, blurScript2. It assigns that local to the blurScript property, then calls setInput, setRadius and forEach on the local, and copies rsOutputAllocation back into the bitmap. The "2" suffix suggests a second script where there is only one. The local is probably there so the calls can use a non-null value instead of the nullable property. I keep that split and only rename the local to script. Calling through blurScript directly would need null handling at each call. The order of the calls, the radius comment and the finally cleanup stay as they are.

This is a rename only, so there are no new edge cases. The radius range noted in the comment and the cleanup path are unaffected. I should check whether any other code or comment mentions blurScript2. The existing blur tests should pass unchanged. A test that blurs a bitmap with a valid radius and compares the output pins down that behaviour has not changed.